The item-click handlers in the home news fragment use unclear local names for the lists they pull from their adapters: shaList for cases, newList for news, and han in the home fragment's video handler. None of these say what the variable holds. These handlers should read consistently and obviously, without any change to what a click does.

In onItemChildClick the fragment checks whether the adapter is caseAdapter. If it is, it gets the case data list and passes the item at position as "case_info" to CaseInfoActivity. Otherwise it gets newsAdapter's list and passes the url, title, content and id to WebActivity. The local names shaList and newList do not describe the data, and the video handler in HomeFragment has the same problem with han. I am renaming all three to data. Each branch has its own block scope, so using the same name in both branches of the if/else causes no conflict.

This is a pure rename. The extras keys, the target activities, the get(position) calls and the adapter == caseAdapter reference check all stay exactly as they are. I am not pulling data.get(position) into a local in the news branch, because that is a separate refactor. No new test is needed. The only check is that it still compiles and that clicking a case, a news item and a video still opens the same screens with the same extras.